The course details screen asks the service for its like and comment counts while it is being created, before it has set the handler that receives replies. Those early replies are lost or can crash the app, so the like and comment badges stay wrong. Replies should reach the screen whenever it sent the request, so the counts show and nothing crashes.

Right now BaseActivity.sendApiRequest passes whatever mHandler holds at call time straight to ServiceLayer.request. CourseDetails probably sends its social count requests in onCreate before calling setHandler, so the service gets a null handler. The reply then either fails when delivered or is dropped. I could reorder CourseDetails, but any other screen that sends early would hit the same bug. So I'll make BaseActivity own one fixed Handler, mReplies, and always give that to ServiceLayer. Its handleMessage forwards to whatever mHandler is current at delivery time. It is built with the no-argument constructor, so it is bound to the thread that creates the activity. Replies should then be handled only after onCreate has returned and setHandler has run. If a screen later swaps its handler, replies go to the new one. I should still check that no screen depends on getting replies while mHandler is genuinely unset.

The test seeds one like (request 25, with a LikeParam for "coursedetail"/"c1") and one comment (request 69), then opens CourseDetails for that course. To send those parameters, TestServer.reply needs an overload that takes a param. The test waits for the comment progress view to go away and makes one more round trip with reply(1). Then it asserts that both badges read "1". A crash off the test thread might not fail the test, so the test installs a default uncaught exception handler, asserts that it caught nothing, and restores the old handler afterwards.